The map screen's composable singletons still use the project's internal aliases for the Compose composer and for the applier-target annotation. Those aliases are opaque names, `u` and `n`, which make the code hard to read and to reason about. The composable lambdas in this file should be typed against the real Compose runtime `Composer` and annotated with Compose's own `ComposableTarget`, matching the other composable singletons being moved over. Behaviour must not change: same keys, same skip rule, same tracing.

Today `MapScreenComposables` holds two lambdas, `lambda1` and `lambda2`, each built through `c.c` with a key and `false`. Both are typed as `(u, Int) -> Unit`, take a `composer: u`, and carry `@n(applier = "androidx.compose.ui.UiComposable")` next to the `@i` composable marker. The bodies only touch `composer.skipping` and `composer.skipToGroupEnd()`, plus the `x.b0()`/`x.r0` trace calls. I can't tell from this file alone whether `u` and `n` are true aliases of `Composer` and `ComposableTarget` or wrappers, so I need to check. Since the bodies use nothing beyond those two members, swapping the types should not change behaviour.

The fix is to import `androidx.compose.runtime.Composer` and `ComposableTarget` directly and drop the `slots.n` and `slots.u` imports. I'll keep the `@i` alias, `composeWith` and `x` as they are so the change stays narrow. The declared type of each val, the lambda parameter type and the unchecked cast after `c.c` all have to change together, or the cast and the declaration stop agreeing. The applier string, keys `-1042748881` and `1032604906`, and the `changed and 0b1011 != 0b0010` skip condition stay as they are.

Other singletons, such as the multi-person icon and directions lambdas, need the same treatment. Some of them reference `r4.n` by its full name instead of importing it. I still need to confirm that `c.c` accepts a lambda over the real `Composer`, and that nothing else in the project relies on these vals being typed with `u`. A test should confirm that each lambda still skips when the changed bits show no change and the composer can skip, and otherwise runs its body. It should also check that the trace key passed to `x.r0` still matches each lambda's key.